Fragments and dialogs talk to their host through one listener interface, but the calls are named inconsistently. Loading is shown or hidden through showLoading/hideLoading. Screens and dialogs are opened through showDialog, navigate, navigateTo or onAction, depending on the file. Some code reaches the host through getController instead of getListener. The host contract needs one consistent set of names, and every caller, including PaymentTicketsFragment, should use it.

In PaymentTicketsFragment, loadCarnets shows the loading indicator through getListener().showLoading(). The result handler calls dialogHelper.showDialog(96, true, ...) when the code is "201". The shared processing path, which groups the carnets by value and drops unavailable ones, calls hideLoading() before it fills the adapter. These are the old names. The host interface is moving to showProgress/hideProgress and a single showSection(id, flag, args) for opening a numbered screen or dialog, so this file has to follow or it will not compile. I only rename the calls. The arguments stay the same, including 96 with true, and so does the order: hide first, then set items and notifyDataSetChanged. Every load path still ends in that one hide call.

The other callers need the same treatment. MealBillFragment, MigrateProductDialogFragment, ProductCardsCallback and OtpFragment move to showProgress/hideProgress and showSection. ProductCardsCallback also switches from getController to getListener, and MigrateProductDialogFragment now extends BaseDialogFragment. I probably still need to check the host activity that implements the interface. A useful test checks that a "201" code reaches showSection(96, true) and that progress is hidden once the carnets arrive.